On a game's details screen, "Remove game" for a game whose folder lacks write access should ask for that folder first, then open the removal dialog once the folder is granted. The pending request also has to survive until the pick comes back. Today the request is stored in a form that the folder-pick result does not read, so the flow after the pick cannot pick up which game was being removed.

In DispatchTask2's kind 1, the no-write-access path shows the detailsGrantWriteAccessToast, stores the game's id and title in state, and then launches the folder picker on the source URI. The callback is not called on that path. The problem is the type of what goes into state: it is wrapped as ag2. The folder result handler (TaggedLambda kind 2, which the details screen now wires to removalPicker with removalRequest as its state) probably expects an ErrorInfo pair. If the stored value is not ErrorInfo, the result handler cannot recover the request and will never call removal(id, title) to open the dialog.

The fix is to store new ErrorInfo(id, title) so the value matches what the result handler reads. I am leaving the toast and the launcher call as they are, and I am updating the header note to say kind 1 keeps the request as the ErrorInfo pair its folder result reads. The details screen, DashboardRowContent and the J13 test change alongside this, but I still need to confirm that TaggedLambda kind 2 actually reads ErrorInfo. The test should check that the toast appears and the picker launches, that the pick opens the dialog, and that the dialog's Remove then takes the game out of the library.